The take-stock list adapters build each swipeable row from two inflated views: the order summary shown in front and the action menu revealed by swiping. These are held in fields named view01 and view02, which say nothing about their role. A reader has to trace them into the SwipeItemLayout constructor to learn which is which. The same unclear naming is repeated in TakeStockBoxAdapter, TakeStockLableAdapter, TakeStockURAdapter and TakeStockAdapter. I want these views to carry names that state their purpose, used the same way in every one of these adapters. Row behaviour must stay exactly as it is.

In TakeStockBoxAdapter, bindView inflates R.layout.take_stock_item into the field view01 on every call and never reuses convertView. It looks up the task name, mode, order name, date, upload icon and state text from that view and fills them from the TsOrder. It then inflates R.layout.take_stock_item_layout into view02. From view02 it finds order_audit, order_del and order_audit_re, hides audit and reset, and wires the click listeners. Finally it returns new SwipeItemLayout(view01, view02, null, null). The first argument is the row content and the second is the swipe menu, but the field names hide that. The existing comments have to explain it instead.

What I need is a name change only. I'll call them contentView and menuView. These names match the comment in TakeStockLableAdapter about the "content view and swipe menu view". They also match the front/back roles given to the SwipeItemLayout. I considered turning them into local variables, since the comment itself says the fields only ever point at the most recently bound row. That would change structure across four adapters, and I'd rather keep this a pure naming change that is easy to review. I'm leaving the convertView handling and the field-based child references untouched as well. Changing those is a separate concern, and mixing it in would blur what this change does.

Consistency matters more than the single file. TakeStockLableAdapter declares both fields on one line, and TakeStockURAdapter and TakeStockAdapter declare them separately. All of them use the same pattern, so each needs the same rename: the declarations, every findViewById receiver, and the SwipeItemLayout constructor arguments. In TakeStockAdapter the lookups drop the casts. In the others the casts stay. Either way only the receiver name changes. The fields are private, so nothing outside each class can refer to them. Still, I should search each file for any remaining view01 or view02, for example inside the click listeners or helper methods further down. Those would fail to compile, which is at least an easy error to catch.

Edge cases are minimal because behaviour doesn't change. The null task-type crash noted in the comments, the visibility rules for the audit and reset actions, and the listener logic all stay exactly as they are. I'm keeping the argument order to SwipeItemLayout: content first, menu second. Swapping them by mistake during the rename would put the actions in front, so I'll check each constructor call explicitly.

For verification, a build that compiles cleanly is the main check. Beyond that, a simple instrumentation or Robolectric test per adapter could call getView for a sample TsOrder. It would assert that the returned SwipeItemLayout shows the task name in its content view and holds the order_del action in its menu view. It would also check that order_audit is GONE in the box adapter. That pins the front/back roles the new names promise.